The hand-written Moshi adapters import Moshi's internal Util helper under different aliases. Most use JsonUtil, and at least one uses an unclear name, qec. The same call, such as the unexpectedNull and missingProperty checks, therefore reads differently from file to file, and it is hard to search for. I want every adapter to refer to the helper by its real name, consistently across the codebase. Deserialization behaviour must stay exactly as it is.

CouponJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. A present key with an explicit JSON null throws JsonUtil.unexpectedNull inside the selectName loop. Once the object is consumed, any field still null throws JsonUtil.missingProperty. Sibling adapters do the same with JsonUtil, and one of them aliases Util as qec. Nothing forces an alias here, so the inconsistency is purely cosmetic, but it breaks grep and makes the adapters look unrelated. The fix is to drop the alias and import Util directly, then update every call site to Util.unexpectedNull and Util.missingProperty. I could keep JsonUtil and rename qec to match it. Using the plain class name, though, needs no explanation and matches the actual type.

The one thing to check is that no adapter already has another symbol named Util imported, which would now clash. That probably isn't the case, but it needs a look in each file, including the ones I haven't opened yet. The argument strings passed to unexpectedNull and missingProperty, such as "code"/"Code", stay the same, so the error messages don't change. Existing adapter tests should pass untouched. A useful guard is to feed a JSON null and then an absent key for one field and assert the same exception messages as before.